The base URL provider no longer builds because the flag manager and the API configuration have changed their interfaces underneath it. The provider should compile again against the current APIs and still pick the V2 base URL from the feature flag, then resolve the main and alternate URLs.

Today the provider reacts to fetchObservable by calling switchMap with flagManager.getFlag(FeatureKey.BASE_URL_V2). It then casts the result's value to FlagValue.StringValue, unwraps the string and applies a timeout. The url and alternateUrl methods pass the stored URL through apiConfiguration.resolveUrl and resolveAlternateUrl. Those entry points are probably gone or renamed in the other files of this change. The flag manager now offers getFeature, which likely returns a Single instead of an Observable, so switchMapSingle is the right operator. A plain map would nest the Single, and blocking on it would break the reactive chain.

The configuration calls become resolveBaseUrl and buildServiceUrl. I still need to confirm that buildServiceUrl really matches what resolveAlternateUrl did. The timeout and the "chosen once" behaviour stay as they are. The cast to StringValue still assumes the same shape of value from getFeature, so I should check that. A test should stub getFeature and confirm that url and alternateUrl return what the new configuration methods produce.